Several of the hand-written navigation directions classes default the `gravity` argument of the tracking protection, cookie banner, quick settings and connection details panel actions to the bare number 80. A reader has to know that 80 is the Android constant for bottom gravity. The defaults should instead state their meaning in code and stay tied to the framework value. Panels opened without an explicit gravity must still appear at the bottom exactly as they do now. The change only makes these defaults readable.

In this directions class, four global action helpers each take `gravity: Int = 80`: `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. Each one passes the value straight through to the matching `NavGraphDirections` call. The 80 is a magic number. It is the value of `android.view.Gravity.BOTTOM`, but nothing in the file says so. Someone reading the signature, or changing the default, has no way to tell it means "anchor the panel to the bottom".

I am replacing each literal with `Gravity.BOTTOM` and importing `android.view.Gravity`. I could add a local named constant instead, but that would just restate a framework constant that already exists and carries the right name. It would also need defining in every directions class. Using `Gravity.BOTTOM` directly keeps each default self-describing and shares one source of truth with the framework. The value is the same, so callers that omit the argument see no change in behaviour. Parameter order is unchanged, including the quick settings helper where `gravity` comes before `certificateName`, so positional and named calls are unaffected.

The same literal appears in the other directions classes: `HomeFragmentDirections`, `SearchEngineFragmentDirections`, `ConnectionPanelDialogFragmentDirections` and `SavedLoginsDirections`. They get the same edit with their own import, so the defaults stay consistent across classes. It is probably worth searching the project for any other `gravity` default of 80. No dedicated test is really needed beyond compilation, but a check that each helper's default produces arguments with gravity equal to `Gravity.BOTTOM` would guard against drift.